The empty/loading/content recycler view still reaches into the old vibe.ui.core helpers for two things: the styleable attribute array it reads its component name from, and the dp-to-pixel conversion that sizes the empty image. Sibling views such as the multi-layout base, the activity manager layout, the view pager and the text view are moving to the shared lib.vibe.ui helpers. This view should read attributes and convert densities the same way they do. Nothing visible should change: the 200 by 400 dp empty box and the component-name lookup stay as they are.

Today the constructor gets the theme through Outline.getTheme. When the theme is non-null it calls obtainStyledAttributes with VibeStyleable.COMPONENT. It then sizes the empty VibeThemeImageView with ViewUtils.dpToPx(200) and ViewUtils.dpToPx(400), centred with gravity 17. There is also an unused local, viewUtils, bound to ViewUtils.INSTANCE. That local is a leftover and does nothing, since dpToPx is called statically. The need is consistency. The related views now read the component name from StyleableAttrs.ATTRIBUTES and convert sizes with DensityUtils.dpToPx. This view inherits from VibeMultiLayout, so it should not keep depending on the old helpers.

I swap the two imports and the call sites. I also drop the dead viewUtils local rather than rebinding it to the new class, because nothing reads it. I leave VibeMultiLayoutView in vibe.ui.core, since the base class still uses it too. The attribute read still assumes the component name is at index 0 of the array. That only holds if StyleableAttrs.ATTRIBUTES has the same first entry as the old array, so I should confirm that in its definition. I should also check that DensityUtils.dpToPx gives the same pixel result as the old helper for whole dp values. The null-theme path is untouched: no TypedArray, and the name stays null.

A test should inflate the view from XML with a component name set and check that the name is picked up. It should also check that the empty view's layout params equal 200 and 400 dp converted to pixels for the test density, and that gravity stays centred.